Favourites read back from the local database come back without their latitude and longitude, even though those values are saved. Screens that open a saved favourite need the coordinates to place it on a map or work out distance. The loaded favourites should carry their stored coordinates.

The cursor loop in SqliteFavourites that builds each FavouritePlacesData fills in place_type, place_name, place_address and place_detail_json. It never reads the latitude or longitude columns, so those fields keep their default empty string. FavouritePlacesData declares place_latitude and place_longitude, and KEY_PLACE_LATITUDE and KEY_PLACE_LONGITUDE exist as column names. The values are probably written on insert and simply dropped on read. I could dig the coordinates out of place_detail_json, since SinglePlaceData also carries latitude and longitude. That would mean parsing Gson JSON for every row, while the table already has dedicated columns. So I read the two columns with getString, in the same style as the other fields.

I should check that the insert path really fills these columns, and that a schema upgrade adds them, so that getColumnIndex does not return -1 on older databases. Rows saved before the columns existed would yield null, not an empty string. A test should save a favourite with known coordinates and assert that both values come back unchanged from the list query.